Throughout the data-access class, date and time strings for order headers and date filters are built by wrapping an already-formatted String in String.valueOf. The wrapping adds nothing, hides the plain intent, and is repeated in a dozen places: gldate, dmc and edate on insert, plus the "today" and previous-day filter arguments. Please clean these up so each value is simply the formatted date. Stored values and query results must stay exactly as they are, especially the yyyy/MM/dd prefix of edate that the today and previous-day filters compare against.

SimpleDateFormat.format returns a String, and every one of these sites passes that String straight into String.valueOf. For a non-null String argument, String.valueOf resolves to the Object overload and gives back the argument's toString, which is the same string. So the call is a no-op at each site. The sites are the gldate, dmc and edate puts in the two header-insert paths, the gldate and edate puts in the memo insert that fills a ContentValues named cv, the today locals in two query methods, and the selection arguments in the three previous-day queries against irdoc_order.

Nothing is broken. The problem is readability. Someone scanning these lines could think a conversion is needed, or that the formatter returns something that isn't a String. The pattern also recurs in each of these methods that builds a date string. I want each line to read as "format this date" and nothing more.

The simplest fix is to drop the wrapper and use the format result directly. I also considered pulling the patterns into shared formatter fields, or a small helper that returns the edate prefix. That would reduce repetition, but SimpleDateFormat isn't thread-safe, so a shared instance raises concerns that this cleanup shouldn't take on. A helper would also add a new name for readers to learn. Keeping a fresh SimpleDateFormat per call, as the code does now, keeps behaviour the same and keeps the change mechanical.

On edge cases: format never returns null, so String.valueOf's special handling of a null Object (producing "null") could never have been hit here. The default locale and time zone are still taken at each construction, as before, so locale-dependent digits or time zone shifts behave exactly as they do today. The other String.valueOf calls stay as they are. These include ednotemp built from newTemp, where the argument is probably not a String, so there the call does real work. cv.put of ints like edno is also untouched. The comment above the first edate put says the first ten characters must stay in yyyy/MM/dd form because getAllSaleEntryOrders and getAllPrevOrders compare that prefix. The pattern strings are unchanged, so that contract holds. The previous-day queries still match substr(ltrim(rtrim(edate)),1,10) against the yyyy/MM/dd string, and the row count and the cursor query still use identical arguments, so the array sizing stays consistent.

No other files need to change, since the method signatures and stored column values are unchanged. I should still search the rest of the project for the same idiom around SimpleDateFormat.format. Consistency would be nice, but those are outside this file and can follow separately.

A test should check that after inserting an order header, edate starts with today's date in yyyy/MM/dd, gldate is dd/MM/yyyy, and dmc is HH:mm:ss. It should also check that the header shows up in the today listing and not in the previous-day listing. A row whose edate prefix is an earlier day, with posted not "1", should appear among previous orders, and the count should match the array length. Ideally the clock would be fixed or injected so the date boundary doesn't make the test flaky around midnight.